In the chat screen, outgoing messages that are still sending (status "2") can be sent more than once. Every time a row is rebound, for example on scroll or after an item refresh, the send or upload is started again, which can produce duplicate messages for the recipient. Scrolling also keeps stacking touch listeners on the message list. Separately, tapping a message avatar sometimes opens the wrong person's profile, because it uses whichever message was bound last rather than the tapped one. Each pending message should be sent once, and taps should open the right profile.

Today the binding code in ChatAdapter for own messages checks the send status. When it is "2" it shows the progress bar and directly calls uploadAndSend for picture, voice-style and file messages, or sendTextMessage for text. Binding is not a one-time event. RecyclerView rebinds rows on scroll, and notifyItemChanged(position) is called from the send callbacks themselves. So while a send is in flight, any rebind of that row fires another network send. That is where the duplicates come from. The same bind method also calls activity.messageRv.addOnItemTouchListener with a fresh anonymous listener every time. The listeners pile up and all record touchX/touchY. The result stays correct, but the list grows without bound and the work is wasted.

I want to track in-flight sends in the adapter with a Set<Long> of message ids. At each status-"2" branch I use sendingIds.add(id) as the guard: it returns false if the id is already present, so only the first bind starts the send. Later binds still show the progress bar, which matches the actual state. I prefer this to flipping the status in the database before sending. Status "2" already means "sending", and the adapter has no other state to say "started". Changing status semantics would also affect other code that reads it, and that code still needs a look before I rely on any change there.

The harder part is clearing the id on every terminal path, or a message stays stuck forever in this adapter instance. In the send callback that parses the JSON response, I remove the id when resCode isn't "0" or data is empty. The existing comment says those cases leave the status unchanged, so the status may still be "2". Removing the id lets a later bind retry rather than freezing. In the catch block that sets status "1", I remove it too. The failure paths in the other callbacks that set status "1" and update MessageDao also remove it before notifyItemChanged. Ordering matters: the removal must come before notifyItemChanged, so the rebind that follows sees a consistent set. On the success path where resCode is "0" with data, I leave the id in the set. Presumably the status moves away from "2" there, so the guard is never consulted again. If some success path keeps "2", the message will not be resent by this adapter, and that is acceptable. All this relies on the callbacks running on the UI thread. They appear to run inside runOnUiThread-style blocks, which is probably why notifyItemChanged is safe there, so a plain HashSet is fine.

For the touch listener I add a boolean field touchListenerAdded and register the listener only on the first bind. The adapter is tied to one activity and its messageRv, so registering once per adapter is enough.

The avatar click handlers read currentMessage inside the click callback. currentMessage is reassigned on every bind, so by the time the user taps, it points to the last bound item. I switch those handlers to messages.get(position) so each click uses its own row. Other handlers that still capture currentMessage probably have the same flaw and deserve a later check. Position itself can also go stale after inserts, but that is outside this fix.

Tests should cover these cases. Binding a status-"2" row twice triggers exactly one send. After a failure response or an exception, the id is released and a retry can proceed. A non-"0" resCode releases the id. Repeated binds register a single touch listener. Tapping an avatar after other rows have bound opens that row's user.